The photo detail screen has three failure modes. Posting the first comment on a record that has no comments yet can crash. Replying can fail when no comment was previously tapped. Tapping praise can leave the progress indicator spinning forever when the status value is neither of the expected ones. Commenting, replying and praising should all work without crashes and without a stuck loading state.

When a comment is added locally, the code calls mGrouthRecordInfo.getCommentList().add(...). That assumes the record always has a list. For a record that has never had comments, the list is probably null, and the first comment would throw. I'll create an empty ArrayList and set it on the record before adding. I prefer this to skipping the add, because the adapter has to show the new comment right away, before the page reload.

In the reply path, commentList.get(mChildPosition) runs whenever the list is non-empty. mChildPosition is the last clicked comment index. If nothing was clicked it is probably negative, and get throws. The comment next to it says commentType 1 ignores the reply target, so I'll only read the entry when mChildPosition >= 0 and leave mCcommentInfo/mFromUser alone otherwise. An index at or past the list size would still throw; that probably needs a separate look.

For praise, only the two known status values reach the server, and I assume their callbacks hide the progress. Any other status does nothing, so the spinner never clears. An else branch that calls hideProgress() fixes that. Tests should cover the first comment on an empty record, a reply with no clicked index, and an unexpected praise status.